Several screens build their layouts in code and pass bare numbers like -1 and -2 as LinearLayout widths and heights. Readers have to remember what those numbers mean. I want the sizing spelled out by name so the intent is clear and easy to review. Nothing on screen should change.

In SelPersonActivity, onCreate builds a vertical LinearLayout by hand. The MaxHeightListView `selectedList` is added with LayoutParams(-1, -2). The FrameLayout container with id android.R.id.widget_frame is added with (-1, 0, 1f). Those negatives are the values of MATCH_PARENT and WRAP_CONTENT. The layout works, but nothing in the code says so, and a typo like -3 would still compile. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the 0 height and 1f weight on the container as they are, because that zero is a real size used with weight, not a sentinel.

Since the constants equal the old literals, the view tree and measuring stay exactly the same. The 120dp max height on the list is untouched. The same cleanup belongs in the other screens that use this pattern, such as ContactPersonSearchActivity, BuildNewDeptActivity and GroupAllMissionActivity. Any further occurrences still need a look. No new test is needed beyond a build. A quick UI check should confirm the list caps its height and the container fills the rest.